When a user picks a video from the gallery and the storage location is internal, the camera screen returns a "filePath" that is only a URI string, not a real file. Callers need a readable file path to the video's contents, as they get for other storage locations.

When `isStorageLocationSDCardOrRootDir` is true (the internal-storage case), the gallery-video branch calls `ImageEditorUtils.recordVideoFromCamera` with the picked file's base name and extension. It then puts `mVideoUri.toString()` into "filePath". That value is a URI for a file which, as far as I can tell here, nothing has written the picked video into, so a caller that opens "filePath" as a file path probably finds nothing, or not the picked bytes. The other branch passes `select_file_path` directly, which works.

I'll keep the `recordVideoFromCamera` call so the URI still gets built. Then I'll copy the picked video into that location with `FileCache.saveMyVideo(select_file_path, filename)` and return `FileCache.getVideoFile(filename).getPath()`. I still need to check that this is the same file the URI points to. I copy rather than pass `select_file_path` through because internal storage should hold its own copy. The base name comes from splitting on the first dot, so a name like "clip.v2.mp4" becomes "clip". That behaviour stays as it is. A test should pick a video through a provider that gives a `_data` path, use internal storage, and assert that the activity finishes, that the filename extra is "clip.mp4", and that the file at "filePath" holds exactly the picked bytes.